IdentityPhotoTest and CreatePostTest each clear FileProvider's cached paths before their tests run. That leaves the cache set after the last test, pointing under that test's files folder, and any later test in the run can pick up those paths. Each test should clean up after itself so the cache never outlives it.

FileProvider keeps its resolved paths in the static map sCache, rooted under the files folder of whichever test filled it. Today IdentityPhotoTest clears that map by reflection in a @Before method, forgetFileProviderPaths. CreatePostTest does the same thing. So each test only protects itself from whatever ran earlier. The last test to run leaves its entry behind, and a later test class that uses FileProvider without that guard would probably resolve URIs under a folder that belongs to a finished test.

I'll move the clearing into the existing @After tearDown. Cleanup then sits next to server.stop() and follows the pattern CreatePostTest uses for its other statics. tearDown has to declare ReflectiveOperationException, and both the @Before method and its import go away. The clearing runs after server.stop(). If stop() throws, the map is not cleared, which is worth keeping in mind. A useful check is that tests still pass in any order, and that sCache is empty once tearDown has run.